The colour-matrix editor misbehaves when a matrix entry has no setting behind it. Read-only diagonal cells and missing off-diagonal cells show "-", so a row no longer visibly adds up, and committing text in such a cell can throw. The label built for the text field is also never displayed. Missing entries should show 0 and accept no writes.

Right now JItemMatrixTextField shows "-" whenever its SettingLong is null. The comment says this is meant only for diagonal cells until updatePrimaryColors fills them in. But the settings object can come out of parsing with parts absent, so an off-diagonal cell can also be null. Its "-" then breaks the arithmetic a user reads across a row. Worse, the commit path compares FLOAT2LONG(getText()) against m_setting.getValue() without a null check, so a null setting probably throws there. Separately, the panel builder calls label.setLabelFor(text) but only adds the text field, so the label never appears.

I'll have every field display SETTING2STRING(setting), so a null shows as 0. I still need to check that SETTING2STRING really maps null to 0 rather than throwing. I'll also guard the write so a null m_setting neither sets a value nor calls m_parent.onChange. The panel needs the label added ahead of the text field. Tests should pin down three things: a field with a null setting shows 0, committing text in it neither throws nor notifies the parent, and the panel contains the label.